The user-service accessor that every request uses for the `user_iden`/`userIden` query parameter is named as if it returned a plain user id. Its name should say that it supplies the user's identifier token, so callers send the right value.

Two requests in `ApiRequests` send the signed-in user. `fetchCreditBalance` puts it in `user_iden` on the userInfo URL. The bind-state request appends it as `userIden` after the signed query string. Both read it from `UserService.getUserId()`. The same call feeds `userIden`/`userIdEn` parameters in many activities, fragments and adapters. So the accessor really supplies an "iden", and the name `getUserId` hides that. It probably also invites confusion with a plain numeric id. I'm renaming the accessor on `UserService` to `getUserIden` and updating every call site together. A rename is better than adding a second method beside the old one: leaving both would keep the ambiguity alive.

In this file, one behaviour I keep unchanged is the ordering in the bind-state builder. `userIden` is still appended after `sign` is computed, so the signed string stays the same. The `UserService` interface and its implementation still need a look, along with any remaining callers in files I haven't updated yet. A test should confirm that both URLs here carry the same value the service returned before.